The Markov tuple table gives NaN cardinality estimates when the star entry has never received merges, because its count is divided by zero. The same NaN is then written into the serialized header. Also, suffix entries loaded from a stream are indexed under the wrong key, so suffix lookups miss. Estimates and round-trips should stay meaningful.

The cardinality lookup returns en.card / en.comp. A comment already says comp can be 0 for a star entry that never received merges, and then the result is NaN. Serialization writes starPath.getCardinality() as a float into the header, so the NaN is persisted and then read back. When comp is 0, I return the raw card, both in the lookup and in the header write. I keep the existing division for every other case so merged entries still give the same averages.

Deserialization puts suffix entries into suffixPaths keyed by e.path. Lookups probably search by the prefix path without its last step, so I key them by e.path.removeLast(). The main table still uses the full path. I should check that removeLast returns a new path and does not change e.path in place; otherwise the later put into the main table would get the shortened key. Tests should cover an unmerged star entry (card returned, no NaN, header value kept on round-trip) and a suffix lookup after load.